The binding classes for our layouts, such as the scholar sort, change-mind, main fragment and PPT dialog bindings, are built on the opaque m6.a_2 interface and the m6.b_2.a lookup helper. These names say nothing about what they do, and they tie the bindings to an unclear local dependency. The bindings should use the standard AndroidX view binding contract and child lookup instead, with unchanged behaviour. A missing view must still make bind throw.

Today LayoutScholarSortBinding implements a_2. Its bind method finds ivDown, llSort and tvSortType with b_2.a(rootView, id), casting each result. Inside the labelled missingId block, the first null breaks out with id naming that view, so the exception after the block can report it. The calls to b_2.a are used exactly as a find-child-by-id on the root, and a_2 plays the part of the ViewBinding interface. The natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that to renaming the m6 types in place, because the AndroidX artifact is the maintained, recognizable contract. It should also behave the same for these lookups, though I should confirm that b_2.a really searches children the same way before swapping it.

The imports, the implements clause and the three lookups change in this class. The break-on-null flow, the id tracking, the casts and the exception path all stay as they are. The same substitution goes into the sibling bindings, such as DialogGeneratePptBinding, FragmentMainBinding and LayoutChangeMindBinding, plus any others that still use m6. The build also needs the viewbinding dependency. A test should inflate layout_scholar_sort and check that bind returns non-null fields. It should also remove one child and check that bind throws with that view's id in the message.